The custom picture and text floor views still implement the old babel floor-view contract from the `contract.view` package. They need to move onto the element view contract the babel module now uses, so they keep working with the rest of the module. Taps on a photo in the horizontal picture strip should also report the strip view itself, not its adapter.

CustomPhotoView1 is a RecyclerView that implements BabelFloorView, imported from `com.weltetia.common.babel.contract.view`. The sibling views CustomPhotoView0, CustomPhotoView2 and the two text groups are moving to ElementView under `presenter.contract`. This one has to follow, or it falls out of step with the rest of the module. I'll switch the import and the implements clause. Which methods ElementView declares still needs a look, so I can confirm the existing overrides here still match it.

The second problem sits in `bindPhotoViewHolder`. That method lives inside the inner adapter, so `this` there is the adapter, not the view. `new PhotoItemClickListener(this, position)` therefore hands the listener the wrong object. The listener probably expects the outer view, to reach its floor and style entities. I'll pass `CustomPhotoView1.this` explicitly. That is simpler than adding a field to the adapter that points back to the view. CustomPhotoList has the same `ItemClickListener(this, …)` pattern and gets the same fix. A test should tap an item and check that the listener receives the CustomPhotoView1 instance and the correct position.